The accessor on the application object that returns the logged-in user's id is named getUserId_2. The name says nothing about what it returns and suggests a second, competing user id. Every place that tags search history, builds park-info URLs, or sends the user id to the server has to rely on that vague name. Give the accessor a name that says it is the logged-in user's id, and keep its behaviour exactly as it is, so that readers stop guessing which id they are getting.

GlobalApplication exposes getUserId_2, which parses the stored user info and falls back to the last value it held. Per its comment, that value starts as "noLoginUserId", so a logged-out user still yields a non-empty id. The "_2" suffix is unclear and hides that fallback. In this activity the method drives four things: the history query (userId = ?, id desc, limit 10), the delete-all action that removes every stored row for the user, and the two spots that stamp a ParkingDetailInfo with setUserId before saving it.

I'm renaming it to getLoginUserId. I'm not adding an alias or keeping the old name deprecated, because a second entry point would bring back the same confusion. The body stays untouched, and so does the noLoginUserId fallback, so history rows written before the rename still match the same key. This is a pure rename, so every caller has to move with it. That includes the foreground login report inside GlobalApplication itself, SplashActivity's open-app request, and the park-info URL builders in ParkingAdapter and MapParkingAdapter. Other callers probably exist elsewhere and need a project-wide search, because the build will fail on any reference left behind.

JsHelperTest asserts the id after a userInfo kv add, and it also seeds a history place tagged with the user id. Both need to use the new name. I expect them to keep passing unchanged, and that matters: it pins down that the rename keeps the parsed value ("u1") and keeps history lookups keyed the same way.